The pending-prescriptions view model still builds its fetch-more pipeline and its final merge from direct RxJava Flowable operators. The other view models and fragments are moving onto the project's `ei` stream API, and this one should follow. Behaviour must not change: fetch-more still waits out the 10 ms debounce, and incoming events still reach the reducer.

Today `fetchMore` combines with the latest state that has prescriptions and passes only when `HasMorePredicate` allows. It then debounces for 10 milliseconds, maps through `FetchMoreStateMapper`, composes `orderManager.messageStep` and maps with `ReloadMapper`. The result is merged with `events`, `requestRefresh` and the other streams through `Flowable.mergeArray`. Nothing is broken. The aim is consistency with OrdersViewModel and TelvoVikViewModel, which already use `ei.e.B` for the merge and `k`, `f` and the map-style calls for the operators, and with MainViewModel, which uses `ei.e.B` only for the merge. So I import `ei.*` and swap the calls one for one on the same chain, keeping its order. I don't restructure it into the nested `ni.y_2(...)` wrapper form the other files use.

The subtle point is the debounce. The new `k(10L)` takes no `TimeUnit`, so I have to confirm it defaults to milliseconds, as the `k(250L)` search debounce elsewhere suggests. Otherwise the "10 milliseconds" comment becomes wrong. The reload-on-vet-change branch may need the same treatment. A test should pin three things: fetch-more fires only while more pages exist, rapid triggers collapse within the debounce window, and raw events still come out of the merge next to the fetch results.